The application keeps a list of open documents, but nothing lets code open a document or a view in it. A map such as ImageDocument is a document and also its own view, so it cannot be registered. The application also offers no single place to get its icons from.

Today App only exposes getDocuments, which returns the live CopyOnWriteArrayList. The only way to open a document is for callers to reach into that list, and views have no entry point at all. Now ImageDocument is both a Document2 and a ViewComponent, and it returns itself from getView. Callers that hold a view need a way to hand it to the application without knowing whether it is also a document. So I am adding addDocument, which appends to the list, and addView, which calls addDocument only when the view is a Document2. That keeps the list the single record of what is open. A view that is not a document is simply not tracked yet, and I am leaving that as is. I am also giving App one Resources instance, created with the application, for icons.

A test should check that addView with an ImageDocument makes it appear in getDocuments. It should also check that a plain ViewComponent leaves the list unchanged, and that getResources returns the same object on every call. Callers that add to the list directly should probably be moved over to these methods; that still needs a look.